The job-level test classes, AccountJobsTest among them, carry short codes in comments above each test, such as "// A7", "// A14", "// F3", "// A3/A8: ...", and "// A8 (Facebook)". They point at an outside numbering that someone reading the tests can't look up. They add noise, and they go stale whenever the tests are regrouped. Remove these references so each test explains itself through its name. Where a comment also says something useful about the scenario, keep that part as a plain sentence. No test's behaviour or assertions should change.

In AccountJobsTest, almost every test method has a one-line comment above it holding a code like A7, A9, A15, or F3. Some of them combine codes or add prose: "A3/A8: an order link opens the order once signed in", "A8: My Posts signed out comes back to the posts after signing in", and "A8 (Facebook)". The same pattern runs through CatalogueJobsTest (F7, F10, A25, and so on), ShoppingJobsTest (A52/F33, F37, A55, A56), and ShellJobsTest (A1/F1, A4). The codes map into a scheme that doesn't live next to the tests. Someone reading signInWithEmailAndPassword learns nothing from "A7" that the method name doesn't already say.

The cause is plain. The numbering served whoever organised these jobs, but inside the code it is an unexplained reference. Several codes are also shared. A8 sits on four different tests, and A4 appears on two shell tests, which makes them misleading if someone treats them as identifiers. I want the comments to carry only information a reader can use.

My approach is to delete every comment that is nothing but a code. Where a comment also carries a description, I keep the description and drop the code, capitalising the first word so it reads as a sentence. That gives "My Posts signed out comes back to the posts after signing in", "An order link opens the order once signed in", and "Facebook" above continueWithFacebookReachesTheSdk. I could instead spell each code out into a full description, but the method names (changeNickname, resetAForgottenPassword, webCreateAccount) already describe the scenario. A paraphrase would only duplicate them. For the three I keep, the prose says something the name doesn't: the return-after-sign-in flow, or which provider is involved.

There are edge cases to watch. Annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE) on seeAndEditMyAccount and signInAndUpFromTheMenuShowsMyNameAndAvatar sit directly under the comment, and they must stay attached to their methods. I should also avoid touching comments that merely look similar but are not codes. Inline remarks like "the new account signs in" are assertion messages, not references, so they stay as they are. The other files follow the same rules. "F16, no match" becomes "No match". "F37 (native checkout placing the order), A54" becomes "Native checkout placing the order". "F12 (the drawer's "Categories")" becomes "The drawer's "Categories"". The pure-code lines disappear. Other job test classes probably carry the same markers and need the same pass.

Nothing executable changes. Method names, annotations, and assertions all stay the same, so the tests' behaviour is unaffected, and there are no branches or bounds to reason about. The only risk is a slip in an editing pass: deleting a neighbouring line, merging two methods, or leaving a half-edited comment. I will check each edit for that.

No new test is needed, because this pins down no behaviour. The check is that the suites compile and that the same set of test methods runs and passes as before, with the same names. A quick search of the test sources for comment lines that start with a letter-and-number code should come back empty once the pass is done. That confirms no stray marker was missed in the files I haven't opened yet.